The refund dialog in the staff after-sales order screen uses naming that is hard to read and out of step with the rest of the project. The inflated root view is called `v`, and the click lambdas have to use numbered parameters like `v1`, `v12`, `v13` just to avoid clashing with it. The dialog window is called `mWindow`, as if it were a field. I want this method's names to match the convention used in other dialog code: a descriptive root view name, plain lambda parameters and a plain local name for the window. Behaviour must stay exactly the same.

Right now `showRefundView` inflates `dialog_order_refund` into a local named `v` and looks up `et_amout`, `img_close`, `tv_all_refund` and `btn_commit` from it. Because the outer variable already takes the name `v`, each click lambda needs its own numbered parameter (`v1`, `v12`, `v13`). None of those parameters is used in the bodies. Near the end, the window is held in `mWindow`, which reads like a member field even though it is a local. The code works. It is just noisy, and it differs from other dialogs in the project, where the root is `view` and the window is `window`.

The fix is to rename the root to `view`. That frees up `v` as the one lambda parameter name for all three listeners. I also rename `mWindow` to `window`. I considered keeping `v` for the root and naming the lambda parameters `view` instead, but that reverses the convention used elsewhere, and the numbered names would likely creep back in. The storage-manage dialog has the matching leftover, `view1` lambda parameters, and I'm changing those to `v` at the same time so both screens read the same way.

The one thing to check is that no lambda body uses its parameter where it should use the root view. Every `findViewById` must go through `view`, and the `btn_commit` body must still read `et_amout` and `bean` correctly. The gravity, animation and layout calls on the window stay identical. Nothing about behaviour should change, so a test only needs to confirm the same outcomes as before: the dialog shows at the bottom at full width, close dismisses it, full refund fills in `bean.getAmount()`, and commit still treats an empty field as a refund of 0.